The Agreement model is written against one- and two-letter Realm names (aj, m, c()) that say nothing about their purpose and don't match the names the Realm library documents. That makes the model hard to read and maintain. It should use Realm's readable base-class and proxy names, and its construction and Parcel behaviour should stay exactly as they are.

Agreement extends aj and implements Parcelable and aw. Both the no-argument constructor and the Parcel constructor check whether the runtime object is an m and, if so, call c(). The comment says this runs only for a proxy-backed instance and a plain Agreement skips it. Those names are the whole problem: nobody can tell that aj is the Realm base object, m is the proxy interface and c() is the step that injects the object context. So I switch to RealmObject, RealmObjectProxy and realm$injectObjectContext(). I keep the instanceof guard rather than calling the method unconditionally, because plain instances must still skip it.

I leave aw alone for now. Its meaning is unclear, and it probably needs its own look. The same rename has to happen in Configuration and ChainAnalysis. DataRepository and the adapters, activity and PDF task that hold an<Agreement> also move to the readable Realm query and result names. Tests should check that a plain Agreement constructs without injection and that a Parcel round trip keeps the text, date, type order. They should also confirm that getAgreementsByType still filters by type and sorts by date descending.